GlideImageLoader doesn't build against the real Glide library. Its imports point at short, unclear packages (c4, u4, w3), and it begins every request with i_2.u instead of Glide's public entry point. The adapters that load images are being moved onto the standard Glide and BaseQuickAdapter APIs. This loader needs to follow so image loading compiles and behaves the same everywhere.

Right now GlideImageLoader imports DiskCacheStrategy from c4, RequestListener from u4 and a class i_2 from w3. It starts both loadSimple and the listener-aware load from i_2.u(imageView.getContext()). These names do not match Glide's published packages. Meanwhile it already uses com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.DataSource, so the file mixes real and unclear types. The adapters are switching to Glide.with(getContext()), so this class should use the same entry point. I'll point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener and com.bumptech.glide.Glide, and call Glide.with on the view's context.

The chained calls after the entry point (load, apply(buildOptions(config)), into) already use Glide's names, so they stay as they are. The behaviour should not change: loadSimple still applies no RequestOptions, and the load with a listener still goes straight to the view when no listener is given. I still need to check that the listener callbacks match RequestListener's real onLoadFailed and onResourceReady signatures, and that buildOptions uses the real DiskCacheStrategy constants. The class comment refers to i_2.u, so it needs updating too. A test should check that a simple load and a listener-backed load both reach the ImageView and that the listener fires.